UploadAdapter casts `helper.getView(R.id.iv_photo)` to `ImageView` before every `ImageLoader.load` call, and it imports `android.widget.ImageView` only to support those casts. The casts add noise and do nothing. The adapter should drop them and the import so it matches the cast-free style being adopted across the project's adapters and presenters, with no change in behaviour.

Right now UploadAdapter's convert branches on `item.getFileType()`. For "IMAGE" it loads `getFilePath()` into iv_photo. For "DOCUMENT" it sets the fj_word background. In the next branch it loads `getFileThumb()` when that is non-empty and falls back to fj_loss otherwise. Both load calls wrap `helper.getView(...)` in an `(ImageView)` cast. `BaseViewHolder.getView` is probably generic on its return type, so the target type can be inferred from `ImageLoader.load`'s parameter and the cast is redundant. The same cleanup is going into MediaAdapter and SuggestionAdapter, and similar redundant casts are being removed from SpUtil reads and presenter view calls elsewhere. I'll simply remove the casts and the now-unused import rather than use a typed local variable, which would add lines for no gain.

I should confirm that `ImageLoader.load` has a single overload that takes an ImageView. If it had an overload taking View, or a generic one, inference could pick a different method. The branch logic, the empty-thumbnail fallback and the backgrounds stay as they are. The only check needed is that the project compiles and that image and thumbnail rows still render.